The app builds its message dialogs through several separate builder classes, each with its own setter names for the same options. This utility's exit dialog still uses its own one. I want it built through the shared builder on `BaseDialog` like the other screens, so all dialogs are configured one way. It should look and behave as before: same title, texts, colors, sizes, tag and listener handling.

Right now this method creates a `Dialog.Builder` from `app.ui.dialog`. It sets the subtitle, dark flag, null icon, margin 20, left alignment, message, text size 14, line spacing 12, a header color and a button color. Then it gets the dialog from `setTag("tagDlgExit")`. The other dialog sites are moving to `BaseDialog.Builder`, and its `build(tag)` returns a `MessageDialog`. This one uses a builder whose names don't match, so it has to move with them. The old import goes away.

The work is mostly a mapping of setters. `setDark` becomes `setDarkTheme`, and `setTextSize` becomes `setMessageTextSize`, because the new builder keeps title, message and button sizes apart. `setHeaderColor` becomes `setTitleColor`, and the `setTag` call that produced the dialog becomes `build`. `setSubtitle`, `setIcon`, `setMargin`, `setAlignment`, `setMessage`, `setLineSpacing` and `setButtonColor` keep their names. I pass the constructor arguments in the same order as before. `dlgExit` becomes a `BaseDialog`, so the listener wiring below has to compile against `BaseDialog`; the other sites call `setClickListener` on it, which suggests it does. A test should check that the dialog carries the tag "tagDlgExit", a 14 sp message size, 12 dp line spacing, a 20 dp margin and the exitHeader color as the title color. It should also check that with a null listener, confirm and cancel still do nothing.